When a dub recording is finished, an uploading popup opens. It only closes when the upload succeeds and the save returns code 0. If the server refuses the upload, the upload throws, or the save request errors out or answers with a non-zero code, the popup stays open. The user is then stuck behind it, often with no message. Every failed path should close the popup, and the user should get a short failure message where there is none today. For example, a refused save such as "该片段已通过审核，无需重新配音" must not leave the screen locked.

There are two stages, and the popup leaks in both. In the background upload thread, `s` stays "" when `post_file` throws, and nothing further happens. A non-zero `code` shows the server message but leaves the popup up. A missing `code` field makes `code.equalsIgnoreCase` throw into the outer catch, which only prints the stack trace. In the save stage, `onError` only toasts, and `onSuccessUserSaveDubClip` calls `UploadingPopUp.HidePopup()` only inside the `getCode() == 0` branch. So a null result or a refusal leaves the popup open.

For the save callbacks, I'll hide the popup first thing in `onSuccessUserSaveDubClip`, before any branching, and also in `onError`. The response has arrived in every case, so the popup has no reason to stay, and one call at the top covers success, refusal and null without repeating it in each branch. The success path still moves on to the next clip or shows the finished view after the popup is gone.

The upload thread is different because it is not the main thread. Calling `HidePopup` directly there is probably not safe for UI work. `callback` already has a `post` method, probably a main-thread handler, so I'll post `UploadingPopUp::HidePopup` through it. I'll cover three cases. The non-zero code branch gets a post after its existing toast. The empty-response case, which is probably what the outer `if` around the JSON parsing guards, gets a generic toast "配音上传失败，请稍后重试！" plus a post. The catch block gets the same toast plus a post, which also covers the null-`code` throw. I'll update the comments that currently say the exception is swallowed and the popup stays open. I won't hide the popup on the upload success path. That path goes on to the save request, and the save callbacks now close the popup.

A test should drive both refusals on one activity. First, make the login unknown to the platform so the upload is refused: wait for the "请先登录" toast, then for `UploadingPopUp.instance` to become null. Then restore the user, mark the clip as passed review, and finish again: wait for "该片段已通过审核，无需重新配音", check that the popup is gone again, and check that the clip id is still "片段ID：1001". The test file needs an import for `UploadingPopUp` to read `instance`.